On the rating wait screen, when I pick a rating or a group from the picker for the issuer or a related issuer, the choice seems to vanish once the row redraws. The field should keep showing the picked name, so the form reflects what will be submitted.

The option picker's select callback sets the picked text on the tapped TextView and stores only the id on the entity. For types 1 and 2 it stores the RateOption id in ratingFlow.rating, for 3 the RatingGroup groupId in ratingFlow.groupId, and for 4 and 5 the same fields on associateFlow. The adapter probably binds these fields from ratingName and groupName rather than the ids, so when it rebinds the row (scrolling, notifyItemChanged), it shows the stale or empty name. The text on the TextView is only a temporary view state.

I could make the adapter look names up from the ids, but the options list lives in the activity. It is simpler to store the picked text next to the id in each branch, using the same text already shown. The test should pick a rating and a group for both issuer rows, force a rebind, and check that the fields still show the picked names and that the submission carries the ids.